Some local names in the cheque list row are unclear. `overdueState` holds only a true/false check of whether the cheque's due date has passed, but it reads like a state object. Rename it so the code says what it means and is easier to maintain. Nothing on screen should change.

In `ChequeRow`, `overdueState` is just `cheque.dueOn < today`. It is used in two places. First, it picks the status text, where overdue wins over `showsDistance` and the plain day label. Second, it picks the subtitle colour, `clay` when overdue and `muted` otherwise. The word "State" suggests a sealed class or a Compose state holder, so a reader may go looking for something that isn't there. `isOverdue` follows the usual Kotlin naming for a Boolean and matches the comment above it about overdue priority.

This is a pure rename inside one function. The comparison, the order of the `when` branches and the colours all stay the same. I also need to make sure nothing else in `ChequeRow` still refers to the old name, or the build fails. The same cleanup is probably going on in nearby files with other vague names, but each one is local. No new test is needed. Any existing check on the overdue label and colour should still pass unchanged.